Several UI tests check in their own way that on-screen elements are visible and do not overlap. Some use global visible rects, others screen or window locations, and some copy a private helper. The share-tap test also works out its touch point by hand. Each test should run the same visibility and no-overlap check and use the same way of tapping a view.

In VideoFeedPageTest, the test collects the title, subtitle, favourite animation, like count and three share buttons. For each one it fills a Rect from getGlobalVisibleRect, asserts the rect is not empty, and asserts it does not intersect any earlier rect. It then taps the last share button by passing the rect's exact centre to DetailActivityTest.touch with a zero drag. Other tests repeat this in slightly different forms. FinanceConverterActivityTest and LiveScoreActivityTest each have a private assertApart. TimelineActivityTest and WeatherForYouActivityTest build rects from getLocationOnScreen or getLocationInWindow. These ways can disagree on clipping and offsets, and only some of them fail with a message that names the views.

My plan is one variadic assertApart on DetailActivityTest, since that class already holds shared helpers like touch and waitFor. It should assert that each view reports a visible global rect and that no pair intersects, with messages naming the views. A tap(View) helper will hide the centre calculation. Here I only need the views array, a single assertApart call, and a tap on the last view. The Rect import and the assertFalse import become unused. The other callers each switch to the shared helper. In the timeline pull gesture, the onScreen call becomes getGlobalVisibleRect. Tests should still catch an element that is hidden or drawn over another, and the share tap should still launch an ACTION_SEND chooser whose text ends with the first video's share_url.